The forms tests do not check that the "lock rep" action on the plant-level material-determination create form opens its dialog when no permission is selected. A regression could break that entry point without any test failing. The suite should confirm that invoking the action shows the lock dialog and that the dialog can be cancelled.

The suite already drives forms on the EDT. It opens a form through CommandSwitchForm using a form name and a param_filter criteria, then reads applet.getCurrentForm(). I want the same setup for the plant-level create form (ManagerMatDetControlListFormCommands.CreateMatDet at MatDetLevel.PLANT), filtered to sales organization 12031, SAP code RU01 and rep item R-021. No permission row is picked, so the action has to cope with an empty selection. The data side of the lock-rep screen is exercised separately at the transformer level. What is missing here is proof that the form wiring reaches the dialog at all.

Before invoking anything, I arm clickInDialog("Отмена"). That way the modal dialog gets cancelled instead of blocking the EDT. Then I fetch the LOCKREP action from the form's widget director and call invokeManually on the BaseAction. Once that returns, a stopped timer means the click fired, which means a dialog with that button really appeared. I capture that state first, then stop the timer so a leftover click cannot reach later tests. The assertion pins down that the dialog was shown and cancelled.